We are trimming accessors that exist only so tests can reach into internals, and the HTTP request test gets in the way. It asks the local test server for the directory it serves files from. The test should keep its own handle on that directory so the server need not expose it. The size-limit check must still write an oversized file where the server serves it.

Right now the class setup creates a temp directory with Files.createTempDirectory("http-test") and passes it straight into LocalServer.start(0, ...) without keeping it. Later, the size-limit part of the test calls server.getDir().resolve("big.bin") to write a file of DelugeHttpResponse.CONTENT_LENGTH_LIMIT + 1 bytes, then fetches it through /files/big.bin. That call is the only reason the test needs getDir. I want to drop it along with the other test-only accessors, such as getEvalError on WorkFlowExecException and getErrorCode on EvalError. Whether anything else calls LocalServer.getDir still needs a check before I remove it.

The simplest fix is to keep the Path the test already creates. I'll store it in a static field, since startServer is a @BeforeClass static method, assign it before starting the server, pass it in, and resolve big.bin against it. That way the test writes to the very same directory the server serves, and nothing about what the server does has to change. The test should still show the same thing: a response over the content-length limit is refused, so the request must fail rather than return the body.